The mini poker screen still keeps its balance and user id on the old local-user record and reports balance changes through that record's listener, while the other mini games (dragon, ball, the slot view) now use the shared room details for balance, user id and the player card's gold display. As a result, mini poker can show a different balance from the rest of the app and does not update the player card. It also sends its spins through a different sender and request builder than the other games. It should read, hold back and commit the balance the same way the other games do.

Right now the screen builds its balance label from GameConfig.LocalUser.balance and refreshes it from the same field whenever more than 2 seconds have passed. When a spin reply arrives whose response code matches GameConfig.LocalUser.userId and whose status is accepted, it stores getRealMoney() in pendingBalance. It then shows the balance minus playerPanel.getAmount() without touching the stored value, and tells GameConfig.LocalUser.balanceListener the same reduced figure. Once the round finishes, it writes pendingBalance into LocalUser.balance, updates the label and calls the listener again. In auto mode it sends RequestFactory.createSpinRequest through a NetworkSender class it imports directly.

The other mini games have moved to GameConfig.roomDetails. Dragon, the ball game and the slot view read roomDetails.balance, compare against roomDetails.userId, push gold through roomDetails.playerCard.setGold, and use the NetworkSender that is statically imported from ScreenTransitionGame. Mini poker is the one screen left on the old record. A win committed here lands in a field those screens no longer read, and a win elsewhere never reaches this label. That is the mismatch to fix.

I will keep the screen's timing exactly as it is and only change where the values live. The "show balance minus stake now, commit pendingBalance later" split stays. The held-back figure goes to roomDetails.playerCard.setGold, where the listener used to get it, and the committed value goes into roomDetails.balance. I could leave LocalUser in place and mirror the value into both records. That would keep two sources of truth alive and repeat the drift I am trying to remove, so I am moving fully to the shared state, as the sibling screens did. The own-spin check moves to roomDetails.userId for the same reason: if the two ids ever differed, this screen would ignore its own replies.

For the auto-spin request I will use RequestFactory.buildRoomDetail with the same three arguments (selected option, 1, 0). Dragon uses the buildRoomDetailThree variant with an extra list of ids, so buildRoomDetail is probably the matching builder for a plain spin. I still need to check that it produces the same request type the server expects from mini poker. The import becomes the static ScreenTransitionGame.NetworkSender, and the NetworkSender.send call site stays unchanged.

A few edge cases need care. roomDetails and its playerCard have to be set up before this screen is built, or the constructor and the first reply will fail on a null. The other screens already rely on that, but I should confirm the order for mini poker's entry point. The temporary display still uses the committed balance minus the stake, so a second reply arriving before finishRound does not drain the stored balance twice. The comment that explains this needs its field name updated. Nothing else in the file should still refer to LocalUser.

A test should check several things. After an accepted spin reply for roomDetails.userId, the label and setGold show the balance minus the stake while roomDetails.balance is unchanged. After the round finishes, roomDetails.balance equals the reply's real money and setGold receives that value. A reply for another user id takes neither path. An auto spin sends a buildRoomDetail request through the shared sender.